The friend-picker screen for choosing contacts fails on incomplete data. Sometimes the friend-list response has no "data" array, or a contact has no head image at all, not even an empty one. Sometimes a nickname cannot be converted to pinyin. In these cases the screen crashes, or a contact is left with no section letter and no checked state. Then sorting, the section headers and selection break. Every contact should still appear in the list and be selectable. Contacts whose names cannot be converted should be grouped under "#".

The code loops over contactList in two places, once in the list setup and once in the 202 response handler. In each loop it converts the name to pinyin, sets the letter and puts false into checkedStates for that index. When a PinyinException is thrown, the catch only prints the stack trace. That contact then gets no letter and no checkedStates entry. The sort that follows and the letter-based section headers probably expect a letter on every item, and later lookups of checkedStates for that position get nothing back. In both catch blocks I'll give the contact the fallback letter "#" and still put false into checkedStates, so a bad name ends up in a catch-all group instead of leaving a hole.

There are two null cases as well. When parsing response 202, getJSONArray("data") can return null, and calling toJSONString on it throws. I'll take the array out into a local variable and, when it is null, set datas to null, so the existing `datas != null && datas.size() != 0` check handles it as an empty result. In the adapter, `getHead_img().isEmpty()` throws when the field is null, so I'll check for null first and let those contacts fall through to the gender placeholder too. getGender() is called with equals in the same way and could probably be null as well; that still needs a look. Tests should cover a response with no "data" array, a contact whose head_img is null, and a name that makes the pinyin conversion throw. For that last case, the contact should appear under "#" and be checkable.